CpeProgressFragment overrides fragment lifecycle and context methods under short, unclear names (V, b0, r) rather than the standard Fragment API names. The fragment should use the real lifecycle callbacks and context accessor so its behavior is readable and dependable.

Right now CpeProgressFragment builds its LinearLayoutManager from r(). Its cleanup, which calls super.V() and then unregisters from EventBus, sits in V(). It refreshes its list in b0(). Going by the other fragments being converted, these probably map to getContext(), onDestroy() and onResume(). So the EventBus unregister should belong in onDestroy and refreshList in onResume. If the base class does not dispatch the short names the way I expect, the override might never fire. That would leave a listener registered after the fragment is gone, or a list that is never refreshed. Renaming them to the standard Fragment methods makes that mapping explicit, and it matches what is happening in CpeOfferFragment, YoutubeFragment and RedeemFragment.

I keep each body the same and only rename the override and its matching super call, so the order stays: super first, then unregister or refresh. I also switch r() to getContext() for the layout manager. Any other short-named calls in this file still need a look. I should also check that BaseFragment does not redefine these names in a way that conflicts. A test should confirm that resuming the fragment calls refreshList and that destroying it unregisters it from EventBus.